The shared test base can only fetch the last stored message, always from the "messages" collection, and it throws before anything is stored. Tests for other server-stored records need the same lookup by key. They also need a way to tell "nothing stored yet" apart from a failure.

Today HomeTestBase.lastMessage() takes the server lock, calls getJSONArray("messages") on the server db, and returns the element at length minus one. It is tied to a single key. It throws if the array is missing, and it throws again when the array is empty because the index is negative. Tests that check other stored collections, or poll for the moment something first appears, cannot use it. I generalize it into last(key), which uses optJSONArray and optJSONObject. It returns null when nothing is stored, so callers can wait on it. Since it no longer throws, it drops the checked exception.

For tests that need the whole collection, I add db(key). It returns a copy made under the lock, so assertions do not race the server thread. Every caller of lastMessage has to switch to last("messages"). That covers BookScreensTest, ClassListActivityTest, MsgScreensTest, MassActivityTest and any others. Those assertions keep their expected values unchanged, which confirms the behaviour is preserved for the messages key.